The two garbage-can screens, the save activity and the detail activity, hold the shared picker view model in a field called dViewModel. The name says nothing about what the field is for. It also sits right next to mViewModel, which makes it easy to misread, and it looks like a leftover from an older naming scheme. The field should have a name that says it serves the pickers. Every place that reaches it, including the separate picker click-listener classes, should keep working exactly as before.

Today both activities declare a PickerViewModel through viewModels() under the name dViewModel. In the save activity the field feeds the department, garbage-type, specification and device pickers: getDeptList(paramObjectForTable), getGarbageTypeList(garbageTypeParamTable), getGarbageSpecificationList() and getDeviceList(). In the detail activity it is used in barrelDeviceOnClickListener for getDeviceList(). The "d" prefix carries no meaning. It probably once stood for something like a dictionary or data model, and next to mViewModel it reads like a typo rather than a second, distinct model.

I'm going with pickerViewModel because it matches the type name and says what the field does. I'm only renaming; I'm not merging the two view models or moving the picker calls. Behaviour should not change at all. The delegate stays viewModels(), so the scope and the instance lifetime remain the same. The calls and their arguments stay identical.

The important edge case is outside access. In the detail activity the field is public, not private. The internal DeptPickerClickListener, GarbageTypePickerClickListener and SpecificationPickerClickListener classes reach in through activity.dViewModel, so they have to be updated together with the field or the build breaks. Before I finish I still need to search the whole project for any other dViewModel references, such as other listeners, other activities or tests. This needs no new test because the behaviour is unchanged. A successful compile plus a quick manual tap on each picker is the real check, confirming that each one still loads its list and fills the matching name and id fields.